The room entrance screen reuses one vague local name, `rst`, for three unrelated things. In the wait-message builder it holds a string resource for the "please wait" text. In the back-key handler it holds the resource id of the warning toast, or 0 for none. In the main entrance loop it holds a numeric client or server error code. Because the name doesn't say which it is, the code is hard to read and it's easy to pass the wrong kind of value. Each of these locals should have a name that says what it holds, and the screen's behaviour must not change.

Right now `rst` shows up as a local in three separate places in this activity, and each time it means something different. In the wait-message code, a switch on `stateErrorCounter` sets it to one of the `entranceStateFourWaitPlease*` string resources. The default label sits directly under `case 1`, so it is always assigned before `context.getString(rst)` is called. In `onKeyDown`, it starts as `R.string.entranceBackError` and may be overwritten with a status-specific resource, or set to 0 for the host of a single-human game at status 3. The toast is skipped when it is 0. In the entrance loop it is declared `final int` and given small numbers like 1, 2, 3, 4, 6 and 8. These go to `getMakingErrorTextByClient` or `getMakingErrorTextByServer`, so there it is an error code, not a resource id.

That is the whole problem: one short name carries a string resource id in two places and a plain error index in the third. When I read the back-key handler I keep having to check whether `rst` is a resource or a code. The zero sentinel makes that worse, because 0 means "no toast" there but is not a valid code in the loop.

I'll rename each one for its role. In the wait builder it becomes `waitTextId`. In the back handler it becomes `backErrorTextId`. In the entrance loop it becomes `errorId`. I'm leaving the logic alone on purpose. The code invites other tidy-ups, such as collapsing the wait switch into an array lookup, or passing the literal codes straight to `getMakingErrorTextByClient` and dropping the variable. Each of those would change how the code reads more than this task needs. The array idea would also need its own handling for counters outside 1 to 5, which today fall to the default. A rename keeps the change easy to review. The comment above the default label names the variable, so it needs the new name too.

Some details need care. The loop variable stays `final`. Each branch assigns it exactly once before calling the toast helper, and Java's definite-assignment rules have to keep accepting that after the rename. So every assignment and read under the old name in that method must change together. I also need to make sure none of the new names is already used by a field or another local in those scopes. A collision would either fail to compile or quietly shadow something, so I'll look at the enclosing methods before settling on the names. In `onKeyDown`, the early `return super.onKeyDown(...)` in case 3 and the `!= 0` check on the toast both stay exactly as they are, only under the new name.

Nothing outside these three methods refers to these locals, since they are method-scoped. No other file should need to change. I'll still search the class for any leftover `rst` in comments or log strings, so no stale name suggests a link between the three.

This is a pure rename, so tests should pin down behaviour that must not change. The wait message should pick the same string for each counter value, including an unexpected one that hits the default. The back key should toast the same text for making-host, ready, talk and scoring. It should show no toast and keep the quit confirmation for the single-human host at status 3, and hand off to the default handler for other players at status 3. In the entrance loop, each status path should still produce the same client or server error text and still call or skip `exitEntrance` as it does now.